The round details screen's action handling reaches straight into the activity's internal lazily-initialised view fields. It casts each one's value by hand to get the fairway graph, the GIR pie graph, the putts, fairways and GIR summary rows, and the layout below the round table. The edit-hole path does the same for the record-hole view. This ties outside classes to how the activity happens to hold its views, so any change in that storage breaks them. Both should go through the activity's public view accessors, with identical on-screen behaviour when a round loads or is refreshed.

Today, when a `RoundLoaded` state arrives, the handler reads `dataLoaded` from the view model and takes the `fairwayGraph` and `girPieGraph` fields off `RoundDetailsActivity` as `Lazy` objects. On the first load it binds the round. Then it either fills the graphs and the three `AverageValueRow`s from the round, or, in the other branch, hides `llBelowRoundTable` with visibility 8. Each row comes from `puttsValueRow.getValue()`, `fairValueRow.getValue()` or `girValueRow.getValue()` with an explicit cast. `HoleEditHandler` pulls `recordHoleView.getValue()` the same way.

The trouble is coupling, not wrong output. These handlers depend on the fields being visible, being `Lazy`, and holding the expected type. The activity already offers accessors such as `getBsRoundSummery()`, and `HoleEditHandler` uses that one right next to the raw field read. So I want every view to come through `getFairwayGraph()`, `getGirPieGraph()`, `getPuttsValueRow()`, `getFairValueRow()`, `getGirValueRow()`, `getLlBelowRoundTable()` and `getRecordHoleView()`. The accessors' return types make the manual casts unnecessary.

For the two graphs there is a choice. The rest of the block, including the code that later redraws the graphs once `dataLoaded` is set, goes through `fairwayGraphLazy.getValue()` and `girPieGraphLazy.getValue()`. I could rewrite every one of those uses, or keep the two locals and fill them with `kotlin.LazyKt.lazyOf(...)` around the getter results. I'll take the second route because it keeps the rest of the handler untouched and limits how far the change reaches.

The trade-off is that `lazyOf` is eager. Both getters now run before the `dataLoaded` check, on every emission, including the paths that never touch a graph. That should be harmless if the views already exist by the time states are delivered. It is worth confirming that the getters don't inflate anything or have side effects when called early. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls on the rows so a missing view still fails loudly with the same names. `HoleEditHandler` needs the matching switch for `recordHoleView`. Any other class reading those activity fields directly probably needs the same treatment before the fields can change shape. I'll also check whether the activity still exposes `onBackCallback` as a field, which that handler keeps using.

A test should emit `RoundLoaded` with `dataLoaded` false and check two cases. On the path that fills the summary, the putts, fairways and GIR rows get their labels and the formatted totals from the round, and both graphs receive the round's data. On the other branch, the layout below the round table is gone. A second emission after the flag is set should redraw only the fairway and GIR graphs. The edit-hole click should still bind a clone of the hole into the record-hole view.